LmsMakerFrame starts the album picker and LmsManagerActivity with the hard-coded request codes 52 and 314. These can silently drift from the codes the parent activity checks in onActivityResult. Both calls should use the parent activity's own named request codes, so results keep routing correctly.

Right now the frame calls Parent.startActivityForResult with the literals 52 for the image pick and 314 for the LMS manager. Comments next to each call explain which request code the parent expects. The parent's onActivityResult has to recognise these same numbers. If anyone renumbers the parent's codes, these calls quietly stop matching and the result is dropped. Nothing fails at compile time. HappyMainActivity probably already exposes PIC_FROM_ALBUM_LMG and LMSMANAGER as constants for these cases, so I'll reference those rather than add new constants here. Adding new ones would just make a second copy that can fall out of sync.

I still need to check that those constants hold 52 and 314 today, or at least that onActivityResult switches on them. The stale comments mentioning the literal numbers could be updated too. Behaviour shouldn't change. A test should confirm that picking an image and returning from LmsManagerActivity both still reach the right branch in the parent.